The example host's start only waits for the SDK to report itself inited. It does not record what a host would actually see during startup: which periods its status listener receives and how many times CommonParamsFirstSuccessEvent fires. If earlier tests in the same JVM already set up the device token, the act hash, the union value or the feed-task flag by hand, the start also skips the real token and act-hash flow. I want the shared start to behave like a fresh process and wait until the period has moved past NIU_NOT_PROGRESS. It should keep the periods and the first-success count so tests can assert on them.

Right now `start` does the following once per process. It brings up the activity server, installs the host services, hands the Niu service its settings and commits the init task through Lego. After that, outside the guard, it idles the main looper up to 250 times with 20 ms sleeps until `NiuSDK.isNiuSDKInited()` is true. Anything that wants to watch the start has to hook in before calling it. `NiuStart` registered its own period listener and event counter and then polled `isNiuPeriodShowing`. `DeviceTokenTest` drove the token, act hash and first-success event through a separate fixture. So the J20 check of "token applied, hash refreshed, event once" depends on whichever test happens to run first. The tests in `NiuSdkStartTest` only have the server's request log and cannot see what the host itself observed.

The start has to become the single place that records this. I plan to add a static `PERIODS` list and a `firstSuccessEvents` count, filled only while the guarded start runs. Tests then read them afterwards, and the first-start check in `NiuStart` and `NiuSdkStartTest` stops depending on order. `PERIODS` is a `CopyOnWriteArrayList` because the listener may be called off the test thread while the loop is reading it. The event count goes through an `AtomicInteger` for the same reason and is copied into the static field once the listener is unregistered. I clear `PERIODS` right after registering the observer. Registration probably replays whatever period the host's dispatcher already holds from an earlier test, and that must not count as this start.

Order is the harder part. Other tests in the same JVM set `DeviceManager`, `DeviceTokenHelper` and `DataUnionHelper` up by hand. If their init flags, the device token, the act hash or the union value are left set, the start takes the shortcut and never calls apply_token or refresh_act_id. So before the server starts I reset them. That means `NiuStatusManager.feedTaskRun`, the union value, the act hash and the device error code, plus the private flags on the three singletons. Those flags are `isInit`, `isInitToken`, `isInitHash` and `isFirstCommonParams` on `DeviceManager`, the token-helper flags and `deviceToken` on `DeviceTokenHelper`, and `isCallbackDone` on `DataUnionHelper`. I set the private ones through `ReflectionHelpers`. Adding reset methods to SDK classes just for tests would be worse, and Robolectric is already on the test classpath. The field names still need a check against the current classes, because a wrong name fails at runtime.

The wait condition changes as well. Being inited is not enough. I want NIU_NOT_PROGRESS to have arrived and then some later non-null period that is not NIU_NOT_PROGRESS. `periodOpened` looks for the first NIU_NOT_PROGRESS and scans after it. If there is none, the loop is skipped and it returns false. I allow up to 500 rounds of 20 ms. After that come 10 more idle rounds, so that the settings fetch triggered by the first act hash can land and its period or event gets counted too. If the period never opens, the loop just runs out and the later assertions report it. The final wait on `isNiuSDKInited` stays, so a second caller in the process still waits for init as before.

Afterwards I unregister both listeners, so later tests do not keep adding to the list. The comment on `start` should say 10 s and describe the new wait condition.

On the test side, `NiuStart` should use `ExampleHost.start` and print `PERIODS` and `firstSuccessEvents`. `DeviceTokenTest` should keep only the err_no 4 re-apply case. `NiuSdkStartTest` should check that apply_token comes before refresh_act_id, that the refresh request carries the token, that exactly one first-success event fired, and that `periodOpened()` is true.